The forecast tile overlay setup in TaskDispatcher2 still wires its three subscriptions through a small in-house reactive layer: its own disposable bag, stream type, main-thread scheduler, subscriber classes and fatal-error helper. That layer sits beside RxJava 3, which the file already uses for Observable. The overlay code should run entirely on RxJava 3 and behave as before. That means the visibility/readiness pairing, 50 ms throttling of tile updates, and a single result per load with a false fallback, all delivered on the main thread and all disposed with the loader.

Today, once the ForecastTileOverlay is configured, three subscriptions are built on the home-grown types. The first combines loader.visibleSubject with overlay.readyState into a pair using Combiners.PAIR, hops to MainThread.scheduler(), and feeds a StateConsumer through a LambdaSubscriber. The second throttles overlay.tileUpdates with throttle(50L) and feeds an UpdateConsumer. The third observes overlay.loadEvents, keys it through an Identity-based KeySelector, switchMaps into a BoundFunction, converts with SingleToStream, filters with StreamFilters.NOT_EMPTY, and finally hands the result to an OverlayResultHandler through DefaultValueObserver and ConsumerObserver with falseValue as the default. Every subscriber goes into loader.disposables.

The goal is to express each chain with RxJava 3 operators, so the overlay path depends on one reactive library and not two. I am assuming that loader.disposables, visibleSubject, readyState, tileUpdates and loadEvents already have RxJava types at their declarations. Nothing else in the project changes alongside this, so I need to check those declarations before relying on that. loadEvents is already assigned to an Observable, which is a good sign.

Each piece has a direct counterpart. The bag becomes a CompositeDisposable and the scheduler becomes AndroidSchedulers.mainThread(). The pair combiner becomes kotlin.Pair::new inside Observable.combineLatest. The lambda subscribers become LambdaObserver, passing Functions.emptyConsumer() as the onSubscribe argument, which LambdaObserver needs and the old subscriber did not take. The StreamOperator with KeySelector over Identity is probably a distinct-until-changed step, so I use distinctUntilChanged(Functions.identity()). The default-value observer becomes first(falseValue) subscribed with a ConsumerSingleObserver. ErrorChecks.throwIfFatal becomes Exceptions.throwIfFatal. I am keeping the explicit observer objects, rather than switching to the subscribe(lambda) overloads, so that the same instances are both subscribed and added to the bag, exactly as the surrounding code already does.

A few semantics need care. The comment promises at most one update per 50 ms. throttleLatest(50, MILLISECONDS) emits the first item right away and then the latest item at the end of each window, so a trailing update is not lost. I am not certain the old throttle had the same trailing behaviour, so that is worth confirming. The old chain had a SingleToStream step whose role is unclear. With first(falseValue), the handler gets either the first non-empty result or falseValue if the switched stream completes empty, and that should match what DefaultValueObserver did. The try/catch around the final subscribe keeps its contract: NullPointerException is rethrown unchanged, fatal errors are rethrown, and anything else is wrapped in a NullPointerException carrying the cause.

onError stays Functions.ON_ERROR_MISSING and the completion action stays Functions.EMPTY_ACTION, so error handling does not change. The configChanged computation, the lastConfigHash update and the delayed progress indicator all sit outside these chains and stay untouched. Afterwards, the now-unused in-house imports in this file should be cleaned up, and the newly imported Observable-side helpers must actually resolve against the RxJava 3 and RxAndroid versions on the classpath.

A test should pin down several things. The ready consumer fires on the main thread only after both the visibility and readiness sources have emitted. A burst of tile updates inside 50 ms collapses to the leading update plus the latest one. A repeated identical load event does not restart the switchMap. The result handler receives falseValue when no non-empty result arrives before completion. Disposing loader.disposables stops all three subscriptions.